The MP programs still inject the main and base modules under their legacy type names, ua3MUB and ua3Bua3. Those modules now go by MuModule and BaseModule, in com.telbetix.erp.module.MU.gen and com.telbetix.erp.module.base.gen. Every MP program, MPAP07C included, must reference the new types so the codebase compiles and reads consistently.

MPAP07C injects the MU module into a protected field named £Mub, typed ua3MUB. It injects the base module into a private field bModule, typed ua3Bua3. Both types come from the old Bua3 and MU gen packages. The renamed classes are MuModule and BaseModule, with the base one in a new base.gen package. So I need to swap the imports and the two field types. I keep the field names, including the unusual £Mub, so that no method body in the class has to change. The ua3RITES injection stays on its Bua3.gen import, because that module was not renamed.

The same pattern repeats across the MP programs, such as MPMP06G, MPST20X, MPFL01 and MPAP20A, and each needs the same edit. Some use muModule and some use £Mub; I keep each name as it is. Keeping a field that holds the old ua3 type would break the build, so none can be left out. After the change, the thing to check is that every MP program compiles and that the injected instances resolve to the same implementations as before. Any remaining imports of ua3Bua3 or ua3MUB in the project still need a look.